The hit test for a circular enclosure is wrong: it measures the distance between the tapped point and the centre in raw degrees, then compares that with a radius given in meters. Taps are wrongly reported as inside or outside. The test should compare true ground distance in meters.

The method in EnclosureObject converts the GeoPoint's microdegree coordinates to degrees as hitLat and hitLon. It returns false when radius, lat or lon is not positive. Otherwise it takes the plain Euclidean distance of the degree differences and checks whether it is less than radius. The comment I'm adding treats radius as meters, so this compares degrees with meters. Almost any tap near the centre counts as a hit. A flat degree distance also ignores how a degree of longitude shrinks with latitude.

I'll use the haversine formula with an Earth radius of 6371000 meters, which is accurate at any scale and needs no projection. I clamp sqrt(a) to 1.0 before asin because rounding can push it just past 1 and give NaN. The existing early return for non-positive lat or lon stays as it is. Callers that relied on degree-valued radii probably need a check. A test should confirm that a point a known number of meters away falls inside a slightly larger radius and outside a slightly smaller one, at both low and high latitudes.